In the mass-message detail screen, the code that lays out the schedule status line and the bottom action button uses layout-parameter variables named only by number (params1, params2, params3). In two places the same name is reused for different things, so a reader has to trace each one to learn which view it belongs to. Please give these variables names that say which view they size: the status text line or the button. This is a readability cleanup only. Margins, gravity, heights and button text must stay exactly as they are, in both the main layout and the notify-button layout.

The screen builds part of its layout in code, in two places. The first is the main container setup. When hasLaterTimestamp() holds, it creates a LinearLayout.LayoutParams called params3 for a ConfigurableTextView status line. The params get a 40dp top margin, horizontal centering and a 0dp bottom margin. The bottom margin becomes 40dp in the admin/operator branch and when estimateCurrentServerTime() is past notifyMsg.laterTimestamp. After that, a ViewGroup.MarginLayoutParams called params2 sizes the CommonBlueButton: full width and 46dp high, with a 16dp top margin when there is a schedule and 56dp when there is none. The second place is the notify layout further down. It uses params1 for a status line with a 10dp top margin, and again params2 for the notifyButton: 48dp high, 16dp top and bottom margins.

These names are the whole problem. The numbers carry no meaning, and they don't even line up across the two methods. params2 is the button in both places, but the status line is params3 in one and params1 in the other. When I come back to adjust a margin, I have to read down to the addView call to learn which view a block of assignments touches. That is exactly how a margin ends up on the wrong view.

I'll rename by role. The status-line params become statusParams in both places, and the button params become buttonParams in both. Each variable is local to its own block or method, so using the same names in both spots causes no clash. It also makes the two layouts read alike, which helps when comparing them.

I considered going further. I could pull the repeated status-text styling (color "#9B9B9B", 14sp) or the params construction into a helper, since both places build nearly the same status line. But their margins differ: 40dp with a conditional bottom versus 10dp. Their conditions differ too: one checks only hasLaterTimestamp(), the other also requires the server time to be before msg.laterTimestamp. A shared helper would need parameters for all of that, and it would turn a rename into a behavior-sensitive refactor. I'm keeping it to names. I'm also leaving the ResourceUtil resource IDs and the IConversation$_CC access alone. Their form is odd but outside this task.

The edge case to watch is the branch that mutates bottomMargin after construction. Every reassignment must point at the renamed variable, or the code won't compile. Missing a reference in the notify layout is the likeliest slip, since three assignments and the addView call all use params2 there. Type mismatches can't sneak in: statusParams stays LinearLayout.LayoutParams, which the gravity field needs, and buttonParams stays ViewGroup.MarginLayoutParams. Nothing outside these methods refers to the old names, since they're locals, so no other code needs to change.

Testing is about equivalence. The rename shouldn't change anything a test can see. The useful checks are the layout values in each state. Without a schedule, the button has a 56dp top margin and 46dp height. With a future schedule, the status line has a 40dp top and 0dp bottom margin, and the button a 16dp top margin. With an expired schedule or the operator case, the status line's bottom margin is 40dp. In the notify layout, the 10dp status margin appears only while the schedule is ahead, and the button is 48dp with 16dp margins. If a UI test checks these before and after, it confirms the cleanup changed nothing.